In TVUpdateActivity, the local that holds the raw serializable extra read for EXTRA_UPDATE_INFO is named `obj`. That name says nothing about what it holds. The variable should be renamed so a reader can follow how the upgrade info is read and checked, with no change in behavior.

Right now the activity dims the background and reads the EXTRA_UPDATE_INFO extra into a Serializable called `obj`. It copies that into `upgradeInfo` only when `obj` is an ApkUpgradeInfo, and calls finish() when `upgradeInfo` is still null. The comment above says a missing extra, or one that is not an ApkUpgradeInfo, ends the activity. With a name as generic as `obj`, the reader has to look back at the getSerializableExtra call to learn what is being type-checked.

I'll rename it to `updateInfoExtra`, which ties it to the extra key and keeps it apart from the typed `upgradeInfo` field. I could inline the call into the instanceof test, but then the cast would need a second read or a pattern variable, so a clear local is simpler. The instanceof check, the cast and the finish-on-null path all stay exactly as they are. The variable is local, so nothing outside this block refers to it. Behavior does not change, so no new test is needed.